When the onboarding content view changes size, for example on rotation or a layout change, the background panel and skip triangle pick up stray leftover shapes and extra edges. Each size change should draw only one panel and one triangle matching the current dimensions.

The path-building code, which probably runs each time the view is measured or resized, appends contours to backgroundPath and skipPath. It calls moveTo and lineTo against the new width, height and shadowOffset. Nothing clears the paths first, so every rebuild stacks a new contour on top of the old ones. After a size change the view draws the stale geometry along with the fresh one. With fill and shadow that can show up as ghost edges or doubled shapes. The cause is that the paths are kept as fields and reused.

The simplest fix is to call reset() on each path right before it is rebuilt. That keeps the existing field allocation and avoids creating new Path objects during layout. Building fresh Path instances would also work, but it allocates where the code clearly means to reuse. I want to check whether the code that builds skipPath is skipped under some condition, which would leave a stale triangle. A test should run the build twice with different sizes and check that each path's bounds match only the latest dimensions.